The home list's load-more and favourite toggling misbehave in three ways. When a load-more request fails or the network drops, the next scroll asks for the following page, so a page is skipped for good. If load-more succeeds before the list adapter exists, because the first load failed or came back empty, the fragment crashes. And if the user taps favourite on one item and then another before the first reply arrives, the first reply changes the wrong item's collected state. Failed pages should be retried on the next load-more, the early case should not crash, and each reply should update the item that was tapped.

In initAdd, page starts at 1 and advances on every call whatever the outcome, as the doc comment says, so initData's page 0 is followed by 1, 2, 3. The onFailure and onNetWorkError callbacks are empty. When a request for page 2 fails, page has already moved on, and the next pull asks for page 3. Page 2 is never fetched again and its items never show. The fix is to step page back by one in both failure callbacks. The request still bumps page up front, and a failed request cancels its own bump, so the next load-more asks for the same page again. I am not moving the increment into onSuccess. That would change where the counter advances relative to the request and make the doc comment's numbering harder to reason about. Undoing the step on failure keeps the existing flow. The doc comment needs a small edit to say a failed call moves page back.

The second problem is in initAdd's onSuccess. It calls homeItemAdapter.add unconditionally, but homeItemAdapter is only created after an earlier initData call succeeds with non-empty data. If that first load failed or returned nothing and the user still pulls to load more, the field is null and the call throws. I will guard the add with a null check and explain why in a short comment. I am not going to build the adapter lazily here. The click listeners and other setup live in initData, and copying that setup into the load-more path would be a larger change than this needs. finishLoadMore still runs in both branches, so the indicator behaves as before.

The third problem is the favourite toggle. The item-child click handler stores the tapped item in the field dataDTO, and the success callbacks in Collect and UnCollect later read that field. If a second item is tapped before the first reply arrives, dataDTO already points at the second item, and the first reply sets iscollect on the wrong one. isFastDoubleClick probably narrows the window but does not close it, since replies can be slow. Each method will copy dataDTO into a final local HomeItemDataBean right when it is called, and onSuccess will update that local instead. img_collect is already passed in as a final parameter, so the icon and the flag now refer to the same tapped row. The field assignment stays where it is because the click handler still reads it to choose between Collect and UnCollect. The comments on the field and on UnCollect should describe the captured item.

One edge case remains. If a load-more response arrives after a pull-to-refresh has reset page, the decrement could push page below the expected sequence. It is worth checking how initData sets page before relying on the counter in that race.

Tests should check that a failed or network-error load-more followed by a successful one asks for the same page number. They should check that load-more with a null adapter does not crash and still finishes the loading state. And they should check that tapping two items with pending collect requests leaves each reply updating only its own item's iscollect flag.